The hour-offset helper in TimeUtil names its two local hours currentDefaultHour and currentBoothHour, which don't match its fromTimeZone and toTimeZone parameters. This makes the method hard to read and check. The locals should be renamed to match the parameters, with behaviour left exactly as it is.

Today getHourOffset sets a Calendar to fromTimeZone and reads HOUR_OF_DAY into currentDefaultHour. It then switches the same calendar to toTimeZone and reads currentBoothHour. If the booth hour is at least the default hour, it returns the difference. Otherwise it wraps around midnight by adding 24 minus the default hour. The "default" and "booth" names don't map clearly onto the parameters. I'll rename them fromHour and toHour so each local matches the argument it comes from. This fits the wider naming cleanup in the project: Paramters becomes parameters, device becomes windowManager, and widgetTimerStarted2 is renamed too.

This is a pure rename. The comparison, the wrap-around branch and the float return stay the same. I'm not touching the known rough edges, such as whole-hour granularity ignoring half-hour zones, because that would be a behaviour change. The locals have no callers outside the method, so nothing else needs updating. A test should check that the same zone gives 0 and that a target zone behind the source wraps to a positive value below 24.